On the start screen's hidden-app grid, the banner's page indicator should keep showing one dot per banner page. When the user's VIP status changes while the screen is open, the indicator should still have the same number of dots as before. Wrong dot counts make the banner look broken and no longer match its pages.

The main fragment builds a row of indicator dots in ll_banner_indicator, and the test already expects three children after setup. A VipChangeEvent posted on the EventBus is probably handled by re-setting up the banner. That handler most likely appends a fresh set of dots without clearing the old ones, so the count grows after the event. I want the indicator rebuilt from scratch, or left alone, whenever the banner is refreshed, so that its child count always equals the page count. I don't want to just skip the refresh on VIP changes, because the banner content may really need to change. I still need to check the fragment's subscriber and its banner setup code.

In the test for the saved-apps grid, I will assert three dots, post VipChangeEvent(true), and assert three dots again, importing EventBus and the event type. The rest of the same test, which launches an app from the grid, must still pass after the event.